A test in OldAppSeatFlowTest swaps in its own JVM-wide default uncaught exception handler so it can collect what the app's background threads throw. It puts the previous handler back only when every step passes. If any assertion or wait fails partway, the collecting handler stays installed for the rest of the run. Later tests then silently record exceptions into a dead list instead of reporting them. The global handler should be restored whether or not the test succeeds.

Right now the test saves the current default handler in `was` and installs a lambda that adds every throwable to the `thrown` list. Then it runs the flow: log in through BackendControl.userLogin, submit the direct form with 支付宝, wait for the form number to show, tap btn_submit, check the payment page's ORDERNO is "93" plus the number, wait for the "支付未完成" toast, and confirm the order is still unpaid and still listed. The call to Thread.setDefaultUncaughtExceptionHandler(was) comes only after the last waitFor. Any failed assert, or a waitFor that gives up, skips it. The default handler is process-global, so the leak outlives this test and hides crashes in whatever runs next.

The fix is to wrap everything from the login through the final waitFor in try, and restore `was` in finally. I could add a @After or teardown hook instead. But `was` and `thrown` are local to this method, and this is the only place that installs the handler, so keeping the restore right beside the setup is simpler and shows the pairing. The check `assertEquals("[]", thrown.toString())` stays outside the try, after the restore. If it fails, the handler is already back, and on the success path its behaviour is unchanged. When an earlier step fails, that assertion error propagates out of the try and the final check never runs. That is fine, because the first failure is the one worth reporting.

Nothing else in this test needs to change. To check it, I'd force one step to fail and confirm that Thread.getDefaultUncaughtExceptionHandler() afterwards is the same object as before. I'd also confirm that a passing run still ends with an empty `thrown`.